The network model classes such as LoginRegisterPresenter2 extend a presenter base type, even though they only build request Observables. They should be typed as models, so that the generic presenters can take them as their model parameter and release them on destroy.

Today LoginRegisterPresenter2 extends BasePresenter from app.modules.core.mvp.base and implements ContractLoginRegister.LoginRegisterModel. It only builds request Observables, and per its doc comment both calls go through ServiceType.NULL. It also imports AppUtils from app.modules.core.util. The generic BasePresenter is being changed to take M extends IModel, and its destroy calls the model's destroy(). So every model has to be an IModel. Making each model also carry the presenter base type is wrong, because it holds no view and no state. I will extend a plain BaseModel with an empty destroy(). I will not implement IModel directly in each class, because the sibling models (FindPresenter2, PwordLoginPresenter2, SetCodePresenter2, PracticePresenter2) get the same edit and should share one base.

AppUtils now lives in app.share, so I am switching that import. getAppVersion probably still returns the version code as text, with "0" when the package cannot be read. The @Inject no-arg constructor stays as it is. The contract interface likely needs its LoginRegisterModel declared as an IModel, and that is worth a look. A test should check that LoginRegisterPresenter can be constructed with this model and that calling destroy does not throw.